The trade screens still reference resources through per-type classes of the old trades package (R$id, R$layout). The app builds against the single generated R class of its own package, so these references fail to resolve and the screens fail to compile. They should use the app's R so they build and inflate the same layouts.

CalendarListView's initPage inflates calendar_title_listview and finds trade_titlelist through R$layout and R$id, which are imported from com.wellebex.winner.trades. Those nested-class names probably aren't generated for the module we actually build. The resources belong to the com.wellebex.stockwinner.dhzq package, whose generated class is R, with nested layout and id. I'll point the import there and write R.layout and R.id. The same fix goes into HKHoldPage, PurchaseAmountNumber, UserInfoActivity, the credit activities and any other file still on R$ names.

I won't add shim classes named R$id to keep the old form. Standard R access is what the build tooling produces. Each file that used both R$id and R$layout ends up with the same import twice. That is harmless and could be tidied later. The ordering comment in initPage still holds, since only the references change. A build check that every layout and id name resolves, plus opening the calendar list, should confirm titleList is non-null before setupList runs.